The learning-experience entry model now uses different field names, probably to match the data sent to or received from the backend. The learning screen still builds entries with the old names, so it no longer matches the model. It should build entries that carry the same school, education, major, dates and description as before.

In `LearningActivity`, the code formats both time tags as "yyyy-MM-dd" strings. It then builds a `LearnBean` with named arguments: school, learn, major, the formatted dates as `admissionTime` and `graduationTime`, the raw tags as `admissionTimeTag` and `graduationTimeTag`, and desc. Only the bean's parameter names change, so this call site just has to use them. `learn` becomes `education`, the formatted strings go to `entrancesDate` and `graduationDate`, and `desc` becomes `studyDescription`.

The trap is that `admissionTime` and `graduationTime` still exist but now take the raw tags instead of the formatted strings. If the types differ, the compiler catches a mix-up. If they are compatible, swapped values would pass without any error, so I map each value carefully.

The event still leaves this screen the same way. Its subscriber, and anything that displays or serializes `LearnBean`, probably reads the old names and still needs a look. A test should check that a posted bean has the formatted dates in the date fields and the raw tags in the time fields.